On first start the app asks the server for its splash image (me/splash_image) but throws the answer away, so later starts never show the server's splash. The launch screen already looks for a saved splash image on start. The image the server returns should be kept on the device in that place, so that the next launch shows it.

Today bindUser in LaunchPresenter stores the user first, since the splash request needs the token. It then subscribes to settings.fetchAvatar() with an empty callback. The response, which carries a url, is dropped. attachView reads image/img_splash.png under the external files dir, and nothing ever writes that file. I'll chain a map on the fetchAvatar single that downloads the url through ApiClient.apiEndPoint.downloadFile and streams the body into that file, creating the image directory if it is missing. Doing it inside the map keeps the work on the background scheduler AsyncRunner already uses. I don't need a second subscription or any UI-thread work. If the body is null I simply return and leave any earlier file in place. Writing over the file each time keeps it current with the server.

In LaunchFlowTest I'll add a test that deletes the saved file and launches to home through Launch.toHome(). It then fetches the same url itself (GET me/splash_image) and asserts the bytes on disk match the served bytes. That pins down both the location and the content. I need imports for File, URL and assertArrayEquals, and I'll widen the class doc to mention the splash image.